The conference activities spell out the adapter library's class name in full, as com.chad.library.adapter.base.BaseQuickAdapter, inside their item click listeners. This makes the listener code noisy and inconsistent with the rest of the imports. It should read like ordinary imported code, with no change in behaviour.

In ConferenceHomeActivity, the menu adapter's click listener is an anonymous BaseQuickAdapter.OnItemClickListener. Both the interface and the adapter parameter of onItemClick use the fully qualified package path. Nothing in the file seems to clash with the simple name BaseQuickAdapter, so there is probably no reason for the long form. Several sibling activities use the same pattern (sponsors, sponsors list, connect with delegates), and so does the ApiError model with SectionEntity. I'll tidy them all together so the conference package stays consistent.

The fix is to add a regular import of com.chad.library.adapter.base.BaseQuickAdapter and use the short name. The alternative is a wildcard import of the package, but that would hide which classes each file depends on. The edit is purely syntactic. The switch on item.getId() and the position lookup stay exactly as they are. A compile of the project is the main check, with a quick tap through each tile to confirm dispatch is unchanged.